In the exchange order builder, the local value for the "IznosNa" element is called `amount2`. The name says nothing about what it holds. It is the target-currency amount, paired with `currencyCodeTo`, so it should have a descriptive name. The XML it produces must not change.

In `ExchangeRateViewModel`, the order XML is built from a series of local values, each made with `toXmlElement` and a tag. The one tagged "IznosNa" is named `amount2`. Next to `currencyCode`/`currencyCodeTo` and `amount`, that numbered name hides the fact that it is the "to" side of the exchange. I'm renaming it `amountTo` to match `currencyCodeTo`. A numbered suffix or something like `secondAmount` would leave the naming inconsistent.

The value is declared once and read once, in the string concatenation for the `<Data>` body, so both places change together. Its position in the concatenation stays right after `$amount`. The tag stays "IznosNa", and it is still built from an empty string, as the existing comment describes. The produced envelope should come out byte-for-byte identical. A test that builds an order and compares the XML against the current output would confirm the element order and content are unchanged.